Screens across the app call the base activity and fragment helpers, and the application singleton's user accessor, under several older names. These are showMessage, showPrompt, showPromptDialog, dismissLoading, dismissPrompt, getUserInfo and getUserPrefs. The base classes and BaseApplication now expose one consistent naming, and the group member delete listener still uses the old names. It should compile against that naming and behave as before.

When the admin removes a member, MemberDeleteClickListener calls groupMemberApi.deleteGroupMember and then activity.showMessage with the member_manage_admin_delete_user string and false as the second argument. It does this in two places: in the onConfirm callback, and in the else branch that deletes right away without the second prompt. The branch that stops users removing themselves compares the model uid with BaseApplication.getInstance().getUserInfo().parentModel.uid. Related screens such as BusJourneyFragment, MyInfoActivity and ParentInfoActivity are moving to showLoading, hideLoading, getLoginModel and getUserConfig. That probably means showMessage and getUserInfo no longer exist on the base classes, so this listener has to follow.

I'm going to rename the calls as they stand rather than add compatibility wrappers on the base classes. Wrappers would keep two names for the same thing, and the other screens are already dropping the old ones. The arguments stay the same, including the false flag, so the dialog should behave as it did. The parentModel field is still read off the object that getLoginModel returns, as the other screens do. A test should check three things: both delete paths still call deleteGroupMember with the model uid and the groupId and show the loading text, and the self-removal check still catches the logged-in parent's own uid.